In SpacedContentLambda, the restart paths call ShowPricingState, ShowGallerySample and ChatGalleryItem, and each passes its change flags through an opaque helper, ei3.O(9). A reader cannot tell what that helper does. These call sites should use the standard Compose runtime call for updating changed flags, the same one other restart lambdas in the codebase are moving to, so the code reads clearly and consistently.

Right now every branch of the kind switch forwards modifier, bottomHeight and the composer to its composable. Each one also passes ei3.O(9) as the changed-flags argument. The int that comes into the lambda is only cast and null-checked, and its value is never used. That part stays as it is, along with the fixed constant 9 and the comment that explains it. The unclear part is the helper name. I'm treating ei3.O as equivalent to RecomposeScopeImplKt.updateChangedFlags, because the sibling restart lambdas are switching AppUtils.interleaveBits and AppUtils.updateChangedFlags to that same call with the same shape of arguments. Still, I should confirm that ei3.O has no extra behaviour before I replace it.

The change is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in all three branches. I'll also update the comment so it names the real function. I won't change the argument value: the flags a callee receives must stay exactly what they were. Other references to ei3.O and the AppUtils helpers elsewhere in the project probably need the same swap. A test could pin down that each kind still calls the right composable with flags equal to updateChangedFlags(9).